The ruled-line edit text works, but its drawing code is hard to read. The line colour is written as a bare negative decimal number, so nobody can tell what colour or transparency it is. The row-count variable is called `height`, although it holds a count of rows. Make both clear without changing how anything draws.

Today `onDraw` divides `getHeight()` by `getLineHeight()` and stores the result in a local called `height`. It raises that to `getLineCount()` when the text has more lines, then draws that many rules, each 2 px below a baseline that steps down by one line height. Calling a row count `height` reads like a pixel measure, so I'll rename it `rows` in the declaration, the comparison and the loop bound. The comment above it already talks about rows, so the name will match it.

The paint colour -2147447398 is the same 32-bit value as 0x80008D9A. As hex, the 0x80 alpha byte (half transparent) and the 008D9A RGB are plain to see. Java accepts that literal as an int even though it is above Integer.MAX_VALUE, so no cast is needed. I could use `Color.argb`, but a literal carries the exact bits with no risk of mistyping a component. A test should check that the rule pixels keep the same ARGB value. It should also check the rule count, for example 6 for a 300 px view with 50 px lines, rising to 8 with eight text lines.